The welcome screen's analytics calls go through `mobile.analytics.core.AnalyticsConfig` and `AnalyticsTracker`. Other screens each use a different analytics package for the same job. The calls don't line up with the Adobe Mobile SDK (`com.adobe.mobile`) that the app relies on, so tracking is inconsistent and hard to maintain. I want the welcome screen, like the other screens, to call the Adobe Mobile SDK directly. It should keep the same behaviour: set the context, enable debug logging, collect and pause lifecycle data, and report the "welcome:homescreen" state on resume.

Right now `WelcomeScreenActivity` calls `AnalyticsConfig` from `mobile.analytics.core` in four places:

- During setup, right after `updateSignInButtons()`, it sets the application context and turns on debug logging.
- In `onBackPressed` it calls `pauseLifecycleCollection()` after `finish()` and `super.onBackPressed()`.
- In `onPause` it calls `pauseLifecycleCollection()` as well.
- In `onResume` it calls `collectLifecycleData(this)`, then `AnalyticsTracker.trackState("welcome:homescreen", ...)` with `UserSession`'s `getTrackingData`.

The problem is that every screen imports its own analytics package for the same work: `mobile.analytics.core` here, and `analytics.tracking.sdk`, `analytics.mobile.core`, `analytics.mobile.sdk` and some unclearly named classes elsewhere. None of these is the SDK itself.

I could pick one of these packages and make every screen use it. Instead I'm going straight to the SDK's `com.adobe.mobile.Config` and `com.adobe.mobile.Analytics`, because they already cover every operation these wrappers perform.

The mapping is direct:
- `setContext` and `setDebugLogging` move to `Config`.
- `pauseLifecycleCollection` becomes `Config.pauseCollectingLifecycleData`.
- `collectLifecycleData` moves to `Config`.
- `trackState` moves to `Analytics`, keeping the same state name and data map.

I'm keeping the call order and placement as they are. That includes the pause in `onBackPressed` followed by another pause in `onPause`, so only the API changes, not when things run. The comment saying the context is set before `onResume` collects lifecycle data stays true.

The other screens need the same swap: the location fragments, the invoice and photo gallery fragments, the cart, and probably more. Two fragments call `collectLifecycleData` with no argument, which still needs a look. A test should pin down two things. On resume, the welcome screen collects lifecycle data and tracks "welcome:homescreen" with the session's tracking data. Lifecycle collection is paused on pause and on back-press.